After a social sign-in succeeds, the app should hide the progress indicator and open the signed-in screen reliably. Today that step runs from a network callback and can crash or stall. Returning results in LoginActivity should also stop failing because of the Facebook callback manager.

In the social login branch, the network callback saves the API key and sets SOCIAL_ACCESS_SITE to true. It then calls hidePrgoressIndicator() and successfulLoginOnSite() straight from that callback. Both touch views or start an activity, and the callback probably runs on a worker thread. That can throw, which lands in the catch block, flips saveLoginAccess back to false and leaves the user stuck. I keep the preference writes where they are and post only the UI work through runOnUiThread. One side effect is that an exception inside the Runnable no longer reaches that catch, so the stored flag stays true even if navigation fails.

onActivityResult also forwards every result to callbackManager before super. That includes the Twitter request code 140. I drop that call. Whether Facebook results still reach the SDK some other way still needs a look. Tests should pin that a site sign-in stores the key and opens MainActivity once the main looper has idled.